When the installed-apps screen checks the Play Store and finds a newer version, the result needs to be stored per row so the list can show that an update exists. Right now those results can't be kept, and the stored fields have unclear names.

Today `lastDates` is declared as a Kotlin `List<LastDate>` backed by an `ArrayList`. The fragment can hold it but cannot append to it, so the `LastDate` built in the update-check branch has nowhere to go. I could cast to `ArrayList` at the call site or reassign a fresh list. But the adapter is probably given this same list instance, as `UnInstallAppsFragment` does with `lastDates`. Reassigning would leave the adapter holding a stale list, so I keep it a `val` and change only its type to `MutableList`. `SystemApplicationsFragment` and `ApplicationListFragment` have the same read-only declaration, so they change too.

The model's constructor names also change. `version` becomes `latestVersionOnPlayStore`, which sets it apart from `currentVersion`. `index` becomes `position`, matching the adapter position passed in. Every named-argument call site has to use the new names. `currentVersion` stays nullable because `versionName` can be null. A test should pin down that a detected update leaves an entry in `lastDates` with the right position and store version, and that the adapter then marks that row as updatable.